The main screen misbehaves in three ways. The error toast prints the whole event wrapper instead of the error code, and it shows again every time the event is delivered. Appending a page of news sends wrong insertion positions to the list. The news loading error observer can outlive the fragment's view and stack up across view recreations. These should be fixed so errors show once, with the real code, and paging stays consistent.

Right now the errorEvent observer in MainFragment formats the Event<Int> itself into the toast, so the user sees the wrapper's string form and not the code. Because it never consumes the event, a redelivery, for example after the view is recreated, shows the toast again. I'll read contentIfNotHandled and toast only when it gives back a value. In the news append path, startPosition is adapter.news.size + 1, one past the real first new index. The count passed to notifyItemRangeInserted is also the new total plus one, not the number of items added. The start should be the old size and the count should be news.size. Paging should be tested by checking that the inserted range matches the appended items.

newsLoadingErrorEvent is observed with the fragment as owner, but it touches the adapter tied to the view. Each onCreateView adds another observer that lives as long as the fragment. Switching to viewLifecycleOwner ties it to the view. Other fragments in the project get the same owner change for their error observers, so this screen should match.